Paging through the message list does not seem to move past the first page, and deleting a single message does not seem to take effect. The requests send parameter names the server probably does not recognise. Paging and single-message deletion should work as the server expects.

In MessagePresenter, getDataList posts to memberMailList with the key "page_index " and deleteData posts to memberMailClear with "mail_id ". Both keys end in a stray space. The server probably matches keys exactly, so it never sees the page index or the mail id. It then likely falls back to a default page or ignores the delete. The session and "num" keys are already correct. The fix is to drop the trailing space from those two keys.

The same typo shows up elsewhere: "cid " in ReserveNowPresenter.sendCreateOrder and "word " in SearchResultPresenter.sendSearch. Those get the same fix. The other presenters still need a look. I could trim keys inside Param or sendPost, but that would hide the mistake and change how every request is built, so I'll fix the literals instead. A test should check that the second page of messages loads and that deleting one id removes that message.